In the address screen's view binding, the field that holds the clickable menu view has an opaque hex-style name. It says nothing about which view it refers to, so the bind and unbind code is hard to read. Give it a readable name that matches the view it holds, as the other binding classes now do.

The binding class looks up R.id.tvBaseMenu and casts it into target.tvBaseMenu. It also keeps the same view in a private field named view7f0902e9, attaches a DebouncingOnClickListener to it, and in unbind() clears that listener and nulls the field. The name is an unexplained number. A reader has to trace the assignment to learn that it is the tvBaseMenu view. The order-detail binding classes are getting the same treatment, with names like tvAgainView and tvCancelView, so I am following that pattern and calling this one tvBaseMenuView.

This is a pure rename of a private field, so nothing outside the class can refer to it. I need to update the declaration, the assignment after castView, and the two uses in unbind(). Behaviour stays the same: the listener is still set and still cleared. A compile check plus the existing behaviour is enough. Any test would only need to confirm that unbind still detaches the click listener from tvBaseMenu.